The app's screens read `PrinterManager.isConnected` as a property. The printer module now reports the connection state through a call, `isConnected()`, so these call sites no longer match it. Bring the Bluetooth connect screen up to date so it still builds and still decides correctly whether a printer link is live.

In `BlueConnectActivity`, two places read `PrinterManager.isConnected` as a property. The first is after a non-BLE connection finishes. If the flag is true, it saves the MAC under "connect_bluetooth" and resets the printer type. The second is before starting a new connection. If the flag is true, it calls `mViewModel.disconnect()` first. The printer module now exposes connection state as the function `isConnected()`. The new link tests call it that way and check it turns false after `closePort()`. So the property reads have to become calls.

This is the same one-token change being made in `MineViewModel`, `LabelActivity` and `ButtonLotteryActivity`. I keep the logic as it is. Only saving a live connection and clearing an old one before a new connect both stay on the same condition. Any other caller of the old property across the project still needs a search. The connect/query/disconnect tests over Wi-Fi, classic Bluetooth and BLE cover the state itself. This screen needs only to compile and behave the same.